When the book detail request comes back with an empty body, with the "未找到数据" error message, or with a body that decrypts to something that is not valid JSON, callers of getBookDetail get inconsistent signals. Today the empty or not-found case calls onDetailFailed(null), and the code then goes on to parse anyway. A parse failure calls onDetailSuccess with a null book. Each of these cases should be reported exactly once, as a failure with a null error. Any thread waiting on the synchronous path must still be released, so that callers never see a null book reported as success.

Both response handlers in BookDetailUtils look at the header. When the body is empty or the message is "未找到数据", they call bookDetail.onDetailFailed(null). The handler does not stop there. It goes on to decrypt the body with Cryption.decryption and build a JSONObject. The JSONException that follows is caught and only printed, so book stays null and the handler ends by calling onDetailSuccess(book). One bad response can therefore produce both a failure and a success callback, and the success carries null. A similar null success happens when the body is present but does not parse, though with no failure callback before it. The existing comments even describe this behaviour ("Stays null if parsing throws…", "Runs even when parsing failed…").

My plan is to return early from each handler. After the not-found failure, and again inside the JSONException catch, I call onDetailFailed(null) and return. Before returning I have to do what the normal end of the handler does when isSyncOpean is set, which is to synchronize on mSyncObject and notifyAll. Without that, a caller blocked on the synchronous path would hang. I considered a single flag checked before onDetailSuccess, but explicit returns at each exit keep the flow easier to read. It would also be cleaner to collapse the two nearly identical handlers into one, but that is a bigger change than this fix needs.

Some edge cases remain. The not-found branch only runs when bookDetail is non-null. If bookDetail is null, execution still falls through to parsing, which is harmless because there is no callback to make. In the catch block I guard bookDetail against null before calling it. I also update the interface Javadoc so it says that an unparseable body is reported through onDetailFailed(null), and I drop the obsolete comments. A test should pin down three things. An empty body, a not-found message and a malformed body should each produce exactly one onDetailFailed(null) and no onDetailSuccess. In sync mode, a waiter on mSyncObject should be released in every one of these cases.